The app logs through its own logging.AppLog wrapper across many screens, including the expense report screen. It should move to Timber so that logging goes through one common library instead of a bespoke helper. Messages, levels and arguments should stay the same.

In ExpenseReportActivity, onExpensesChanged logs the incoming list with AppLog.d before it builds row headers via viewModel.createRowHeaders. The file's only link to the wrapper is that import and that single call. The same wrapper is used all over the codebase, with several method names. Kotlin code uses d and e, while Java code also uses debug, error and exception. The goal is to retire it in favour of Timber, so this screen has to switch at the same time as the others rather than keep a stray dependency.

The swap is mechanical. I import timber.log.Timber and call Timber.d with the same string. The "onCreate:" prefix stays as it is, even though the method is onExpensesChanged, so the log output does not change. Elsewhere, exception(t, msg) maps to Timber.e(t, msg), and debug/error map to d/e with the format args kept. A Timber tree probably needs planting at app startup, and that still needs a look. Nothing behavioural needs a test. A build that compiles with no remaining logging.AppLog references is the check.